The SMS/email tests and the monitoring tests each keep their own private copy of the code that lists the message files written by the test SMS/email services and reads the new ones. The two copies have already drifted apart. One uses an unordered set and insists on exactly one new file, returned as raw lines. The other sorts by name and formats each record as a "correo: " or "sms: " prefix followed by lines joined with '|'. I want one shared way to inspect sent messages, so every test checks messages in the same format and nobody has to keep two copies in sync.

Today SMSEmailTest has two private helpers. The first, registros(), creates ServiciosSMSEmail.CARPETA_MENSAJES and collects its listing into a HashSet. The second, nuevoRegistro(antes), subtracts the earlier snapshot, asserts that exactly one file is new and returns that file's lines as a list. MonitoreoTest has its own registros() built on a TreeSet, plus nuevosRegistros(antes). That version walks the sorted listing, skips paths already in the snapshot, and for each new file builds one string: the part of the file name before the first '_', then ": ", then the file's lines joined with '|'. The two tests describe the same fake mail and SMS output in two different ways.

The cause is plain copy-and-adapt duplication. The monitoring version is the more general of the two. It handles several messages produced by a single action, and its name-sorted order makes multi-message assertions deterministic. SMSEmailTest's version can only handle the one-file case. The test support class Entorno already holds shared helpers, such as the application id lookup and the log4j Captura appender that CacheTest is switching to. That makes it the natural home, so I move the TreeSet-based registros() and the formatting nuevosRegistros() there as public static methods and delete both private copies.

I could have kept a single-file helper next to the shared one. That would preserve SMSEmailTest's raw line lists, but it would leave two formats alive, which is exactly the problem. Instead I rewrite the SMSEmailTest expectations into the shared format. The email case becomes a single string, "correo: de=emisor@localhost|para=ana@localhost,luis@localhost|asunto=Bienvenida|template=tplBienvenida|appId=appCorreo|cuerpo=HOLA ANA, TU FOLIO ES 77.". The SMS case becomes "sms: numero=5512345678|compania=TELCEL|cliente=C001|fecha=2024-01-31|mensaje=TU CODIGO ES 1234". Each is wrapped in a one-element list. Comparing against a one-element list still pins down that exactly one file appeared, so I do not lose the old assertEquals(1, size) check.

There are edge cases to keep in mind. The prefix comes from the text before the first '_' in the file name, which assumes every file the stub writes has an underscore. I should check how ServiciosSMSEmail names its files, because a name without '_' would make indexOf return -1 and the substring call throw. The snapshot changes from a HashSet to a TreeSet. That matters for sinMensajeOSinExitoRegresaFalse, which compares two registros() results with assertEquals. Set equality does not depend on the set's type, so that comparison still holds. Sharing one folder across test classes was already the case before this change, and the snapshot-difference approach still isolates each test from files written earlier.

Several other edits follow. SMSEmailTest drops its now-unused HashSet, List, Collectors and Stream imports, and MonitoreoTest drops its file and stream imports and the ServiciosSMSEmail import. Entorno gains the file I/O, Set/TreeSet and stream imports and now depends on ServiciosSMSEmail. The lee helper in SMSEmailTest stays because other tests still use it. As part of the same tidy-up, CacheTest switches to Entorno.Captura and reads codes from its captured events.

The tests should pin down three things. The exact formatted string for an email, including recipients joined by commas and the upper-cased template body. The exact formatted string for an SMS. And, for the failure paths, that the folder listing is unchanged, so no message file is written when the message is unknown or recipients are missing. The monitoring expectations, with several records in name order, exercise the multi-file ordering of the shared helper.